Request callbacks receive the request wrapper in their error handler. That makes a failure's server response, and its body, awkward to reach. Error handlers across the driver app should instead get the actual network error. The go-on-duty callback can then read ride info from the error response body and react to it.

Every RequestCallback and DispatchRequestCallback implementation has onError(ApiRequest request, Destination, Map headers). GoOnDutyCallback reads the error body through request.response and its data bytes, then decodes the bytes with the platform default charset to look for ride info. The underlying failure is a VolleyError, which already carries the networkResponse with its data. I think routing the error through ApiRequest just adds an indirection the callback doesn't need. So the first parameter becomes VolleyError, and GoOnDutyCallback reads networkResponse and networkResponse.data instead. The null checks stay at both levels, because a timeout or connection failure has no networkResponse at all.

Because this is an interface signature, every implementer has to change with it: CallbackAdapter, SilentCallback, the dispatch, accept, pickup and availability callbacks, and so on. Each also needs the VolleyError import. The interface declarations and whatever invokes onError probably need to pass the VolleyError too. A test should cover an error that has a response body and one with a null networkResponse.